The reservation invoice block on the hotel booking page styles its title, subtitle and price text with bare integer literals as TextAppearanceSpan ids instead of the order module's named styles. The same pattern appears in the coupon block and the price rows. Those numbers do not follow the resource table the build generates, so once ids move the spans can resolve to the wrong style or to none. The invoice and price text should always use the intended main, secondary and fee text styles.

In ReservationInvoiceViewModel, four places build a SpannableStringBuilder and call setSpan with a TextAppearanceSpan made from CtripBaseApplication.getInstance() and a hard-coded int. The main-title path uses 906690668. The subtitle path, taken only when there is subtitle text, uses 906690632. The "已预约" reserved-state line uses 906690668 again. The price prefix, which is the currency, the display value and two tabs, uses 906690646. None of these literals is tied to the generated R class, so they stay correct only while resource ids happen not to shift. Probably that is what makes the styling fragile, and it breaks quietly: a missing style gives no crash, just wrongly styled text.

The fix is to refer to the styles by name through ctrip.android.hotel.order.R.style. I map 906690668 to booking_c_text_main, 906690632 to booking_c_text_sub and 906690646 to booking_c_text_fee. The sub mapping matches what CouponBookingModule does with the same literal, and the coupon module and ImmediateCouponItem are moving off their raw layout, id and string literals at the same time. I use fully qualified R references so that whichever R the file already imports makes no difference. I keep the span ranges and the SPAN_EXCLUSIVE_INCLUSIVE flags exactly as they are, so that only the style lookup changes. Any other raw ids in this view model or its neighbours still need a look.

A test should open the booking page with a reserved invoice and a priced invoice type. It should then read the TextAppearanceSpans on the rendered text and check that each resolves to booking_c_text_main, booking_c_text_sub or booking_c_text_fee over the expected ranges. The coupon test that goes alongside already finds views by their named R.id values.